On the content detail screen, dismissing any error dialog from the like/watchlist action bar signs the user out. For example, tapping like on something already liked elsewhere shows an error, and pressing OK logs the user out. Only the "you are logged out" dialog should end the session. Dismissing other errors should leave the user signed in.

UserInteractionFragment routes every single-button dialog it shows back to onFinishDialog. That method currently calls logoutCall whenever isLogin() is true. The code path for response code 4302 deliberately shows only the logged-out dialog and relies on onFinishDialog to log out afterwards. That works, but the callback has no idea which dialog it is answering. So a 500 "something went wrong" dialog, or any other error dialog, also ends the session when dismissed. I could try to tell the dialogs apart inside onFinishDialog, but the callback takes no arguments. Matching on dialog text would be fragile. Instead I'll keep a boolean field, set it to true just before the 4302 showDialog call, and have onFinishDialog log out only when that field is set and the user is still logged in. The field gets cleared before logoutCall so a later dialog doesn't inherit the intent. The other 4302 paths in this fragment probably log out directly, so they need a look but likely no change.

The test should build a real non-4302 error. I sign in, open a movie, and wait until the like icon's tint shows it as not liked. Then I like it through the API behind the screen's back and tap like. I wait for the "fragment_alert" dialog and click its positive button. Once it closes, I assert the login status preference still reads "Login".